The helper that turns dp into pixels is named the other way round, getDPfromPX, even though it converts dp to pixels. Callers sizing thumbnails, grid cells and columns read as if they convert pixels to dp, which is misleading. It should be renamed so the name matches what it does, with every caller and test updated.

GarreliaApp's helper takes an int dp, multiplies it by the display density and rounds it, and its own doc comment says it converts dp to pixels. So getDPfromPX has the direction backwards. In Event, the carpet image is decoded from base64 and, when it decodes, is scaled to a forced 80-by-80 square through this helper. The comment there names the helper too, so someone reading it would think the bitmap is measured in dp. I am only renaming to getPXfromDP. The body stays the same, so no value changes anywhere.

Since the method is public and static, every caller has to switch or the build breaks. That covers Event, Webcam, News, PointOfInterest, HotelRestaurant, KidsCornerActivity, ImageGridAdapter and ImageCarpetView, plus the comments in Event and ImageGridAdapter. NewsActivityTest asserts the thumbnail width against the helper, so it switches to the new name as well. It should still pin the bitmap width at the converted 80.